The shopping test that photographs a product and opens its search result does not use the camera's own picture. It swaps in the copy stored on the server. The result screen should be tested with the real local file the camera hands over, since that is what users see.

Today the test takes the picture, checks that the intent's "path" file exists, and then replaces that path with an address scraped from the /search/pictures response. The comment explains why: Glide could not read a local file because java.io was not opened to Robolectric, and the history screen's own tap left its loading dialog animating without end. So the crop view is only ever exercised with a server address, never with the file the camera actually wrote. Once java.io is opened to Robolectric, which probably needs a change to the test JVM arguments elsewhere, that workaround can go. I pass the started intent through unchanged.

I keep starting the activity directly rather than going through the history tap, because the spinning dialog is a separate problem. The test should still confirm that the first product is P8 and that the CropImageView shows the local picture. The server-bound picture URLs now go through AppConstants.pictureUrl, and their tests probably need a look too.